The announcements carousel fragment relies on a few short, unclear names (`u_2`, `b_2`, `m0`, `j`) for its snap helper, item decorations, adapter-position lookup and colour/drawable loading. These are not the public AndroidX API. The code is hard to read, and it will not build reliably against the standard RecyclerView and core libraries.

The fragment should use the documented AndroidX calls instead. Behaviour must stay exactly as it is: horizontal paging with snapping, the first-item spacing, the pager dots, the header icon chosen by announcement priority, and the two "view more" colour schemes.

Right now the fragment creates a `u_2`, calls `b` on it with the RecyclerView, and adds two decorations through `mRecyclerView.j`. Its spacing decoration checks `parent.m0(view) == 0` to give the first item both a left and a right offset. Colours and drawables come from `b_2.c` and `b_2.e`, imported from `e0`.

From the way each call is used, the meaning is clear enough. The object built after the layout manager and bound to the RecyclerView is a pager snap helper, and `b` attaches it. `j` takes `ItemDecoration` instances, so it is `addItemDecoration`. `m0(view)` is the child's adapter position. `c` returns a colour for `setTextColor`, and `e` returns a drawable for `setBackground` and `setImageDrawable`, which matches `ContextCompat.getColor` and `getDrawable`. The names themselves are unclear, and nothing outside this code documents them. That is the core problem.

I am swapping each one for its public counterpart one-for-one rather than adding a helper that wraps colour and drawable loading. The sibling fragments (news feed, new message, curriculum in progress) have the same pattern and get the same direct replacement. A wrapper would be a new abstraction spread across many files for no behavioural gain. Keeping the call shapes identical also keeps the review mechanical. The arguments stay the same: `getActivity()` or `context`, and the same resource ids. The comparison against 0 in `getItemOffsets` also stays the same.

A few edge cases are worth checking. `getChildAdapterPosition` can return `NO_POSITION` while items are being added or removed. That value is not 0, so such a child simply takes the non-first branch, which I assume matches the current behaviour, though I should confirm `m0` meant the adapter position and not the layout position. `ContextCompat.getColor` and `getDrawable` need a non-null context. `getActivity()` can in principle be null here, and that exposure is unchanged by this work. The header icon still depends on whether the first announcement `isImportant()`, and the colour choice still depends on `Utils.getApplication(...) == 6`. Other files in the module probably use the same odd names, for example `ViewModelProvider.a` and `LiveData.i` in the news feed fragment. Those need the same treatment, and the remaining unlisted files still need a look so nothing is left referencing `e0.b_2` or `u_2`.

For tests, the first goal is that the module compiles against stock AndroidX with these imports. Beyond that, a Robolectric-style check on the inflated view should confirm three things:
- The RecyclerView has exactly two item decorations.
- It has a fling listener from the attached `PagerSnapHelper`.
- Its layout manager is horizontal.

A unit test on the spacing decoration should confirm the first adapter position gets both left and right set to the given height. Finally, for application value 6 the label colour should resolve to `R.color.white`, and for any other value to `R.color.blue_france`.